After a user signs out from the More screen, the app drops back to the sign-in screen with no session at all. The guest session obtained at first launch is thrown away, so tapping the terms-of-service link on the sign-in screen does not open the terms the way it does on a fresh install. Signing out should return the app to the guest session it had at launch. The user should be a visitor again, not logged in, and the sign-in screen's links should work as they do on a first launch.

Today `UserUtils.saveUser(context, null)` means sign out. It simply stores null, so `getUser` afterwards comes back with user id 0 and no sign, which is what the existing `UserUtilsTest` asserts. The guest user that start-up saves carries a signature, and it is overwritten as soon as an account user is saved. After sign-out there is no signature left. Screens reachable from `MoliStartLogin`, such as `MoliTermsOfService`, probably depend on that signed guest. That would explain why the terms screen does not open as it does on first launch. I still need to check that in the terms activity.

I could have MoliMore call start-up's visitor request again on exit. That adds a network round trip and a failure path during sign-out. Instead, `saveUser` can remember the guest itself. Any user saved with a signature but not logged in goes under a separate preference key, serialized the same way as the main user. Passing null then restores that remembered visitor, or clears the user as before if none was ever recorded. Because `saveUser` computes the login flag first, account users never overwrite the visitor. A guest that is re-saved, for example with login forced false, simply refreshes it.

The unit test should pin down the new sign-out behaviour. Save an account user, force it to a non-login save, change its source and save it again, then save null. The result must be the earlier guest snapshot, with source "1", the original signature, and not logged in. An integration test in `SignInTest` runs the whole flow: grant permissions, start `MoliStart`, sign in, exit from `MoliMore` and choose the dialog's negative button. On the login screen it taps the terms link and checks that the terms activity stays open, the login screen is not finishing, and the user is `Store.VISITOR` and not logged in.